CollectionRecord keeps its object id as an ExtendedId. Neighbouring records and the node parsers handle record identity as ObjectId, so this record does not fit: its constructor, getter and field use a different id type from its peers. The record should accept and return the same ObjectId type the rest of the records and parsers use.

Today CollectionRecord holds an ExtendedId in its objectId field. The constructor takes one as arrays. getObjectId hands back a copy through create(), and the private setter stores a copy the same way. Around it, ChunkRecord, LinkParser and ByteLinkParser are all moving to ObjectId from the binformat package, and the record writer already uses ObjectId. If this record alone stays on ExtendedId, callers have to convert between the two types or fail to compile. I keep the design and only switch the type, so ObjectId replaces ExtendedId in the import, the field, the constructor parameter, the getter and the setter. The defensive copying stays, because the getter and setter still go through create().

That relies on ObjectId offering an instance create() that returns a copy. The writer calls a static ObjectId.create(), so I still need to check that the instance form exists and copies. Callers that build a CollectionRecord or read getObjectId probably have to pass or expect ObjectId now, and I need to find them. A test should build the record with an id, change the value it gets back, and confirm that the id stored in the record does not change.